The next-episode loader still fills the episode record through field names it no longer has, such as episodeId, npcId and fullName, so it is out of step with the episode DAO. It should store each column in the same field the DAO uses, so episodes from either path match.

Today NextEpisodeLoader reads the seven episode columns by their resolved indices and writes them into AssetInfo as episodeId, npcId, fullName, shortName, totalScore, score and index. It takes only the first row and yields null when there is none. NpcEpisodeDaoImpl.findNpcEpById puts the same columns into different fields: epsd_id into width, npc_id into height, full_name into url, short_name into path, total_score into x, score into y, and _index into rotation. I will make the loader use that same mapping. I will not add old-name aliases to AssetInfo, because that would give two names for one value.

The column index lookups, the first-row rule and the null result for an empty cursor all stay as they are. I only change which field each value goes into. Callers that still read the old names, which probably include places that use the loader's result, need a look so they read the new fields. A good test seeds one episode row with distinct values and checks that the loader's AssetInfo matches findNpcEpById field for field. It should also check that a cursor with no rows still gives null.